The Collection screen builds its custom key action bar by hand: it inflates the layout, hides the icon and default title, sets the title text and makes the Home button close the screen. The Trial screen repeats the same steps, and the base activity already offers this setup. Both screens should get their action bar from the one shared place so the bar looks and acts the same everywhere and later fixes only happen once.

Right now CollectionActivity.onCreate inflates lyt_key_actionbar with no parent and turns off the home icon and default title. It installs the view as a custom view with MATCH_PARENT width and WRAP_CONTENT height, then sets the display options to DISPLAY_SHOW_CUSTOM only. It puts collection_activity_title into txtBarTitle and wires btnMenuHome to finish(). TrialActivity does exactly the same with its own title. BaseActivity already has setKeyActionBar(int titleId), which is documented to put lyt_key_actionbar in the action bar with the given title, make Home close the screen, and return the Home button. So the copied block is just duplication.

I'll replace the block with btnHome = setKeyActionBar(R.string.collection_activity_title). The btnHome field stays because the activity may still use it elsewhere. txtTitle was only used for setting the title, so it goes, along with the ActionBar, LayoutInflater, View and TextView imports. KeyEvent and Button stay. I'll change TrialActivity the same way, moving its note that Home closes the screen even while the detail fragment is showing onto the call. BaseActivity's javadoc no longer needs to point at TrialActivity as the model, so I'll reword it. Before relying on the helper, I still need to check that it applies the same display options and layout params as the inline code did, so the bar doesn't change shape.

A test should check three things on both screens: the bar shows the right title string, pressing Home finishes the activity even when the detail fragment is visible, and the returned button is non-null so any later use of btnHome still works.